EventBus messages are identified by bare integers such as 1, 2, 3, 6, 7 and 100, scattered across activities, fragments, the BLE manager and tests. Readers have to guess what each number means, and a typo quietly breaks a subscriber. The types should be named in one shared place.

Right now DeviceFragment, when the user deletes the currently connected device, deletes it, clears it in DataManager, and posts new EventMessage(3) on the default bus. The comment only says it posts EventMessage 3 on the default bus. The same thing happens elsewhere. BleProfileManager posts 4 and 5 for bind failure and success, 6 when records finish syncing, and 7 when device data is read. ScanActivity posts 2 and MainActivity posts 1. LanguageActivity posts 100. I want a single class of named int constants in the model package, next to EventMessage, rather than an enum. Keeping them as ints means EventMessage and every getType() comparison keep working unchanged.

In this fragment I swap 3 for MSG_DISCONNECT and update the comment to match. Every other poster, subscriber and test has to switch too. If any value is misnumbered, events go missing. A test should check that deleting the current device still delivers a disconnect event that subscribers act on.